In ExperimentsFactory, the field holding the Clock provider is named `configProvider`, and the matching constructor, `create`, and `provideExperiments` parameters use "config" naming too. A comment is needed just to warn that it is a clock, not a configuration object. This misleads readers. The names should say what they hold, so the warning comment becomes unnecessary, and behaviour should not change.

ExperimentsFactory supplies an ExperimentsStorage. It calls provideExperimentsHolder on PassportCoreModule with a Context and a Clock. The Clock comes through a `Provider<Clock>` stored in a public final field called `configProvider`. The constructor and `create` take a parameter with that same name, and the static `provideExperiments` takes the Clock as `config`. Only the `Provider<Clock>` type and a Javadoc note on the field tell a reader this is a clock. That is a sign the name itself is wrong. I would rather fix the name than keep a comment that apologises for it.

I'll rename the field and parameters to `clockProvider`, and the static method's argument to `clock`, then delete the field's comment. The comment on `provideExperiments` about argument order is still accurate and stays. This is a pure rename: parameter order, types, and the Preconditions.checkNotNullFromProvides call are unchanged. Callers of the constructor, `create`, and `provideExperiments` pass arguments by position, so they don't care about parameter names. The field is public, though, so I still need to search for anything that reads `configProvider` directly. Reflection or string lookups of that name would also break. There is no new behaviour to test. Compiling the project, plus any existing tests that build ExperimentsStorage through this factory, should confirm it still receives the context and clock in the same order.